Callers that hold a possibly-null local round id cannot use the round-lookup extension directly. It only works on a non-null id, so they have to null-check first or switch to the top-level function. The extension should accept a missing id and yield no round, meaning no round is being played.

The file already has two ways to look up a stored round. The top-level `getRound(localRoundId: LocalRoundId?)` takes a nullable id and returns null when the id is null. The extension `LocalRoundId.getRound()`, which is exposed to Java as `roundOf`, only works on a non-null receiver and passes it straight to `RoundManager.INSTANCE.getRound(this)`. So Kotlin code holding a `LocalRoundId?` has to write `id?.getRound()` or fall back to the top-level form. I want the extension to match the top-level function's null handling, so I'm making the receiver nullable and using `this?.let { ... }`. I'm also adding a doc comment that spells out the null case: no id means no round is being played.

On the JVM the receiver becomes an ordinary parameter, so the JVM signature of `roundOf` stays the same. Java callers should still compile, though they lose the non-null check on the argument. Existing `?.getRound()` call sites still compile but could now drop the safe call. A test should check that null gives null, and that a stored id gives the same round the manager returns.